The cached course JSON in the quiz score screen is deserialized through a Gson call that does not match the standard Gson API and takes its arguments in the reverse order. The cached course details should parse through the standard Gson API so this path builds and reads the stored course correctly.

Right now, QuizScoreFragment reads the course_string column from the cursor and calls gson.d with the class first and the JSON string second. It then casts the result to CourseDetailsObject and walks getContentList to flag entries with scores below 50 for revision. The name d is unclear and does not match the public Gson API, which is fromJson(json, classOfT) with the string first. So this call is the problem: it should become gson.fromJson with the arguments swapped. The same pattern appears in RecommendedDocFragment for the cached recommendations and bundle responses, and I fix those in the same spirit. Other callers of d across the project probably still need a look.

Behavior should otherwise stay the same. The cursor checks still guard the parse, and the cast to CourseDetailsObject stays, though it becomes redundant. One edge case remains: if course_string is empty or null, fromJson may return null or throw, and the cast would then fail. A test should store a known course JSON, run this path, and check that the content list comes back intact and that low scores are marked for revision.